Several views and controllers call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, or rely on nearby comments. The calls should use Android's named visibility constants so intent is obvious and each state matches the Android API names. Behavior must not change.

In the composer's publish-mode callback, the schedule-post label is shown with setVisibility(0) when the mode is SCHEDULE_POST and hidden with setVisibility(8) otherwise. The same pattern appears elsewhere, sometimes with comments like "0 is View.VISIBLE" that exist only to decode the literal. The magic numbers are the whole problem. Nothing is broken, but they are easy to misread, and confusing 4 (INVISIBLE) with 8 (GONE) would change layout. The comment in FbSubtitleView's hide explains exactly that difference.

I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, adding the android.view.View import where a file lacks it. I'll drop the comments that only translate numbers, and keep any that explain a choice, such as INVISIBLE keeping layout space. Each constant must map to the literal it replaces, so behavior is identical. Other values, like the 0 flag passed to queryIntentActivities, are not visibilities and stay as they are. No new test is needed beyond compiling and existing coverage.